Several locals and parameters in PrivacyBlocker have misleading names. A ComponentName is called `intent`, and an AppItem parameter is called `appBlock`. These names make the code harder to read and review. Give them names that say what they hold, and leave the behavior exactly as it is.

In `isForegroundPackage`, the AppItem parameter is named `appBlock`, yet the method only reads its package name to compare against the foreground package, so plain `app` fits better. In the restart block, the value returned by `launchIntent.getComponent()` is a ComponentName but is stored in a variable called `intent`. It sits next to a real Intent, `mainIntent`, which invites confusion, so `component` is the honest name. This is part of a wider pass that replaces vague names like `d`, `ser`, `file1` and `b` elsewhere.

This is a pure rename within local scope, so there are no callers to update. I am deliberately not touching the existing quirks the comments describe: the possible null from `getForegroundPackage` below API 21, and the restart intent that is built but never started. Fixing those would change behavior. Existing tests should pass unchanged, because the logic stays identical.